When the task list is scrolled to the bottom twice quickly, the same next page gets requested twice. Both replies are appended, so the offers show up twice. A page that is already in the list should be shown only once, even when its reply arrives a second time.

The task list response handler reads totalPage and currentPage from the reply. Whenever the reply carries a non-empty getTaskOffers(), it appends those offers and notifies the adapter, using insertIndex to decide between a full refresh and a range insert. Nothing compares the reply's page with the page already held. If the scroll listener fires at the bottom, then moves up by one pixel and back, two requests for the same page go out, and each reply gets appended. I could stop the second request at the scroll listener with an in-flight flag. Guarding at the reply side is simpler, though, and it covers any other way a page gets re-requested. The point history screen probably needs the same guard.

I compute isNewPage before currentPage is overwritten. It is true when taskOffers is empty, when the reply has no current page, or when the parsed page is greater than currentPage. The append block then requires it. The existing comment warns that a non-numeric currentPage throws NumberFormatException outside any try, and my parse shares that limit. A test should scroll to the bottom, up one pixel, and back. Once both replies have come in, it should assert that taskOffers holds three items.